The square list adapter calls Glide and EventBus through single-letter methods such as Glide.a, .a(...) and EventBus.a().c(...), and it cache-configures images with DiskCacheStrategy.e. It also writes the call source to HomeCallEvent.source. None of these names fit the libraries' public APIs or the event class the rest of the app now uses, so the adapter does not build with its neighbours. The square rows should keep loading avatars and flags, and keep sending greeting and video/voice call events tagged "operate_square", using the normal Glide, EventBus and HomeCallEvent names.

Today, convert loads two images, the head picture into imgHead and the national flag into imgLocation. Each goes through a chain of calls all named a, with a RequestOptions whose disk cache strategy is DiskCacheStrategy.e. The hi button sends a message through CallManager and then calls EventBus.a().c(...) with a SquareHiEvent. The video and voice buttons assign "operate_square" to the static HomeCallEvent.source and post a HomeCallEvent with type 2 or 1. What these single-letter methods are is unclear. They are not the public Glide and EventBus API. The sibling adapters are moving to with/load/apply/into, diskCacheStrategy(...), getDefault().post(...) and HomeCallEvent.tag in the same effort, so this file has to follow or the project will not compile.

The change is a straight rename to the public API, with no behaviour change. Glide.with(view).load(url).apply(new RequestOptions().diskCacheStrategy(...)).into(view) keeps the same two loads. For the strategy I use DiskCacheStrategy.AUTOMATIC. That matches what the anchor square adapters use for their flag images, which take the same .e-style option. It is not ALL, which those adapters keep for their transformed avatars. I could have pulled the two loads into a shared helper, but the other adapters keep them inline. Staying parallel makes the cross-file rename easier to review. For events, EventBus.getDefault().post(...) replaces EventBus.a().c(...). The static source field becomes HomeCallEvent.tag, which is what the other call sites now write. I should check that HomeCallEvent really declares tag and that whoever handles the event reads tag rather than source.

The behaviour stays the same. The adapter position is still read at click time, so it can be NO_POSITION if the row is detached mid-click, just as it can now. The tag is still assigned before posting because the receiver reads the static field. The video button still passes 2 and the voice button 1. The diamond-count label and the online/offline status images are untouched. I also want to confirm that imports of Glide, RequestOptions, DiskCacheStrategy and EventBus point to the real library packages.

A test should bind a SquareUser and check two things. Glide is asked to load getHeadPic into imgHead and getNationalFlag into imgLocation with AUTOMATIC caching. Then it should simulate clicks. Video should post a HomeCallEvent with the user's id and type 2, with HomeCallEvent.tag equal to "operate_square" at post time. Voice should do the same with type 1. The hi click should post a SquareHiEvent carrying the current adapter position and user id. Above all, the module has to compile.